The data-binding implementation for the custom period config item compares variable ids and notifies property changes using hard-coded integers (4 for modelCustom, 1 for activity). These only work while the generated id numbering happens to match. When variables are added or reordered, binding silently breaks. The wanted outcome is for the ids to always follow the generated binding constants, so both config item bindings stay correct as the layouts change.

Right now PeriodConfigItemCustomBindingImpl.setVariable checks `4 == variableId` for modelCustom and `1 == variableId` for activity. Any other id falls to the else branch and is reported as not set. setModelCustom and setActivity call notifyPropertyChanged(4) and notifyPropertyChanged(1). A comment says these numbers mirror the generated BR constants. Nothing enforces that, though. If the BR numbering shifts because a binding variable is added anywhere in the module, setVariable quietly routes values to the wrong setter or drops them. Property-change notifications would then carry the wrong id.

The fix is to import ch.selvavan.sportlog.BR and reference BR.modelCustom and BR.activity directly. The stale comment goes away with the literals, since the names now explain themselves. I could instead just re-check the numbers, but that only moves the problem to the next renumbering. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. PeriodConfigItemBindingImpl has the same pattern with 3 and 2 for modelCommon and clickHandler, so it gets the same treatment. A test should pin down a few things: setVariable(BR.modelCustom, …) and setVariable(BR.activity, …) return true and set the right field, an unrelated id returns false, and each setter notifies with the matching BR id.